Several presenters still cast `getView()` to the view type they already declare, and cast list items to element types. This clutters the code and hides type mistakes. In `ConductPresenter`, current-semester selection should read the semester list directly, with no casts and no change in behaviour.

Today `selectCurrentSemester` loops over `period.getListSemester()`. On each item it casts to `Semester` to call `isCurrent()`, and casts again before passing it to `getView().showSemester`, then stops at the first match. The casts are the only reason `Semester` is imported. If `getListSemester()` is declared as a typed list of `Semester`, the casts are redundant. The same holds for `getView()`, since `BasePresenter` is parameterised with `ConductConfiguredView`. I still need to confirm the `EvaluationPeriodData` accessor returns a typed list; if it returns a raw `List`, the bare calls won't compile. I'm fixing that type and not keeping the casts, because casts only move errors to runtime.

Dropping the casts lets the `Semester` import go. The loop, the first-match `break`, and the case of no current semester stay as they are. The same cleanup runs through the other presenters that cast `getView()` or list elements. There is no behaviour to test beyond the build. A test could still pin down that the first semester marked current, and only that one, reaches `showSemester`.